The tests that read or write the mod's config files under SelmeNia/ in a temporary config folder each do it their own way. EditedConfigTest has a write helper, LaunchTest has a read helper, CompatConfigTest borrows EditedConfigTest's helper, and other tests inline the file handling. The file layout and encoding should live in one shared test place, so every test handles config files the same way and nothing depends on another test class.

Right now EditedConfigTest carries a static write(config, name, text) that creates the SelmeNia folder and writes the text as UTF-8. CompatConfigTest reaches into EditedConfigTest to use it. LaunchTest has its own static read that builds the same "SelmeNia/" + name path. PandoriumTerrainTest and DefaultLoadTest repeat the path and encoding logic inline. TestHost is already the shared bootstrapping class the tests import, so I'll move read and write there as public statics. The alternative would be keeping the helpers in EditedConfigTest and letting others import them, but that couples unrelated tests to one test class. With TestHost holding them, EditedConfigTest drops its helper, imports SelmeNia.TestHost and calls TestHost.write for dimensions.cfg and biomes.cfg.

The bodies stay exactly the same: write still makes the SelmeNia directory first, and read still decodes UTF-8. The malformed biomes.cfg content, with its missing "=" and unclosed block, must be written byte for byte as before, because the test still expects an FML/ERROR line naming biomes.cfg and the default biome IDs 150 and 171. The other callers switch over at the same time, including CompatConfigTest, which would otherwise fail to compile once EditedConfigTest.write is gone. The existing assertions already pin this down. If they pass unchanged, the shared helpers behave the same as the ones they replace.